The drawable callback casts the shared lazy handler holder `w7.c_2.a` to the unclear type `ua.g` before scheduling or unscheduling work. That ties this class to a specific implementation and may fail if the holder is built another way. Scheduling should depend only on the standard Kotlin lazy contract.

In `CallbackDelegate`, the default branches of scheduling and unscheduling null-check `who` and `what` through `j_2.f`. Then they take `w7.c_2.a`, cast it to `ua.g`, call `getValue()`, cast the result to `Handler`, and call `postAtTime(what, when)` or `removeCallbacks(what)`. The only part of `ua.g` the code uses is `getValue()`, which `kotlin.Lazy` already declares. Casting to the concrete class is stricter than needed. If the field holds any other `Lazy` implementation, for example a synchronized or unsafe lazy, the cast throws `ClassCastException` on the first frame callback.

I am casting to `kotlin.Lazy` in both places and leaving the null checks and the Handler calls alone. The other option would be to keep `ua.g` everywhere. That leaves the fragility in place. Other call sites that cast this field, and the field's declared type in `w7.c_2`, probably need the same treatment; that still needs a check. A test should show that `scheduleDrawable` posts to the handler and `unscheduleDrawable` removes the callback when the holder is a plain Kotlin `lazy`.